Publishing a clip recorded or picked on the device doesn't work end to end. The video upload form omits the `_secdata` field that the server now probably expects. The completion callback also hands back the wrong values: callers get a file id where they want the cover URL, and never receive the `scid` the server assigns. The parameter names and order of the upload call make it easy to pass the title, video path and cover path in the wrong slots. Publishing should upload the clip and its cover, create the video, and show it in the follow tab.

Right now `startUploadForVideo` takes `name, title, path, type, cover` and builds a multipart form with `memberid`, `name`, `title`, `type` and `duration`, plus the file and cover parts. On success it calls `onComplete(fid, url, duration, cover)`, reading `fid` and `cover` from the response. The server's reply for `/upload/api/video` is meant to be read as `cover`, `url`, `duration` and `scid`. So the callback should pass the cover URL first and the `scid` last, and the form also needs `_secdata` from `RequestTask.getSecData()`, as other requests probably send it. I'll reorder the parameters to `name, videoPath, coverPath, type, title` so the two file paths sit together and their names say what they are. I'll also rename the `onComplete` parameters and document them as cover, url, duration, scid.

The risk is that every reordered argument and both renamed callback slots are Strings. Callers and overrides that still use the old order will compile and silently misbehave. I have to find each caller of `startUploadForVideo` and each override of `UploadCallback.onComplete` and fix the argument positions by hand. The null handling stays as it is: `name` and `title` fall back to empty strings, and `duration` is "0" when `video` is null. How `addFile` treats a null cover path still needs a look.

A test should drive the real flow against the stub server. It should publish with a title, wait for `/game/api/create_video`, and check two things: that the created video carries that title, and that its `linkurl` resolves to exactly the uploaded bytes. That proves the file went in the file slot and the callback's url reached the create call. A second test should fail the upload by pointing at an unreachable address and confirm the retry path uploads once the network is back.